The number renderer uses the bare literal -32768 in several places to mean "no position set". This applies to the x/y passed to setNumberAt and to the stored startX/startY. Readers have to know that this number is the smallest short to understand it. There is also some leftover clutter, such as a pointless temporary in isCell and doubled semicolons in resetCursors. The class should read clearly and state its sentinel intent, with no change in behaviour.

Right now setNumberAt treats x and y both equal to -32768 as "no fixed position" and sets hasFixedPosition from that. Both setNumberAt and the drawing path seed startX and startY only when both still hold -32768, and the reset code writes -32768 back into them. The value is clearly the minimum of a short, which fits because startX, x and y are shorts. I want every occurrence to say Short.MIN_VALUE, so the meaning is visible and the sentinel can't drift between sites. The numeric value is identical, and every comparison stays "both equal", so behaviour doesn't change. I considered adding a named constant for "unset", but Short.MIN_VALUE already says what it is and adds nothing new to the class. Callers elsewhere that pass -32768 to mean "unpositioned" probably deserve the same treatment and still need a look.

While I'm here, isCell copies cells[cellID] into a fully qualified local only to compare it. Comparing cell directly against the array element is the same reference check and is easier to read. resetCursors has stray double semicolons to drop. No test should see a difference. One worth keeping checks that setNumberAt with both coordinates at Short.MIN_VALUE leaves hasFixedPosition false and with any other pair sets it true. It should also check that the first real position is captured into startX/startY after a reset.